The KDoc on the cached composable lambdas in CouponInfoComposables describes Compose compiler internals. It mentions keys, slot-table groups, a boolean second argument and bit masks such as 0x51, none of which appear in this source. Readers are misled. Each comment should instead say plainly what the lambda is for.

The object holds three lambdas: bigScoreText, which shows the big_score string; backIcon, which shows the ArrowBack icon with contentDescription "backIcon"; and bigScoreSourceText, a LazyItemScope lambda. Their doc comments talk about a stable key, a second argument being false, the key identifying a group in the slot table, and a mask where bits 0x51 equal to 16 mean the body may be skipped. Nothing in these declarations has a key, a boolean argument or a mask. The comments describe machinery the reader cannot see and cannot act on, so they are noise at best and wrong guidance at worst.

I'll replace each with a one-line comment on its role. bigScoreText is the top bar's title, and I'll note that holding it in the object means every composition reuses the same lambda. backIcon is the top bar's back arrow. bigScoreSourceText takes a LazyItemScope receiver, as LazyColumn items do. No behaviour changes, so there is nothing for a test to pin down. Comments in a related file with the same mask-style wording are being rewritten alongside this.